Our activities record page views and sessions through calls like com.c.a.f.a(...) and com.c.a.f.b(...), whose meaning is unclear from the names. The analytics hooks should be plainly readable as Umeng page start/end and resume/pause tracking, with unchanged page labels, so the tracking stays maintainable.

In this activity, onResume calls com.c.a.f.a with the label "select profession category" and then com.c.a.f.b(this). onPause mirrors this: f.b with the same label, then f.a(this). The names are unclear, but the overloads split by argument type. The String forms probably mark a page's start and end, and the Context forms probably report session resume and pause. So I read a(String) as onPageStart, b(Context) as onResume, b(String) as onPageEnd and a(Context) as onPause. I write the calls against com.umeng.analytics.MobclickAgent by full name. I do not add an alias, because the call then says plainly what it does.

The label strings and the call order stay as they are. onPageStart comes before onResume, and onPageEnd comes before onPause. If I changed a label, the pages would split in the reports. The same pattern runs through many other activities, for example feed, education, career and comment. Each of them needs the same mapping, with its own label kept equal in both of its methods. I should still check that the build brings in the Umeng library. A test, or a check by grep, should confirm that no com.c.a.f calls remain. It should also confirm that each activity's start and end labels match.